The measuring fragments in this module request camera and location permissions through PermissionX using hand-typed permission strings. Typos in literals like these are only caught at runtime, and the strings are easy to get subtly wrong. The requests should refer to the platform-defined permission names instead, with no change in behaviour for users.

Today HpCeLiangMainFragment passes the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to PermissionX in one branch, and "android.permission.CAMERA" in another. HpCeLiangZyMainFragment does the same for the camera. These values are correct, but nothing checks them at compile time. A misspelling would make the request quietly fail or be denied, and the mistake would only show up on a device. The Android SDK already exposes these names as Manifest.permission constants. Those hold the same string values, so switching to them changes nothing at runtime.

I will import android.Manifest in both fragments and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. The fine and coarse location permissions are still requested together, and the explain-reason flow stays as it is. A project-local constants class would add nothing over the platform one. There is nothing new to unit test. A quick manual check that the camera and location prompts still appear, and that granting them still lets the flow continue, is enough. It is worth searching the module for any other string-literal permission requests.